Two problems in the discount list. Category filters only show up in the applied filter list, so the editable filter selection never lists the categories until something else rebuilds it. And when a point of sale's latitude or longitude uses a decimal comma, the distance calculation fails because the value cannot be parsed as a number. Categories should be selectable, and distances should work for both number formats.

Right now updateFilterCategories strips the old category header and FilterCategory entries from appliedFilters, appends a fresh "HEADERCATEGORY" header plus one unselected entry per category, and writes the result back to appliedFilters only. The draft list in `filters`, which the user edits before applying, keeps whatever it had before. So new categories never reach it. I can't just copy appliedFilters over `filters`, because that would wipe value choices the user has made but not yet applied. Instead I take the draft minus its category header and entries, then append the category header and entries from the freshly built list. That keeps it idempotent when categories are assigned again. It also puts the category block at the end of the draft, the same place it sits in the applied list. If categories is empty, both lists simply lose the category section.

For distances, posLatitude and posLongitude are strings. Calling toDouble on something like "45,81" throws. I swap the comma for a dot before parsing, the same way the map's navigate intent now reads the coordinates. Tests should cover repeated category assignment with no duplicates in either list, pending draft choices surviving, and comma-formatted coordinates producing a distance.